The repository classes update and observe their LiveData through unclear single-letter calls such as `b` and `a`, and one uses a type called `p`. This makes the loading and response flow hard to follow and review. Every repository should use the standard, readable lifecycle LiveData API.

In `getSpeaker`, `speakers.b` is called twice. The first call sets `Resource.loading()` before the request starts. The second call sits inside the observer, after `removeSource(source)`, and forwards the first response. So each overlapping call still delivers once, in completion order. I read `b` as the synchronous `setValue`. It is used on mutable and mediator LiveData in the same way in every repository, in several of them next to `addSource`/`removeSource`. `a` is less clear. On a plain `LiveData` taking an `Observer` it means `observeForever`. In the `UserListRepository` handler it is a value write.

For `speakers` I choose `setValue` over `postValue`. The `onChanged` of a mediator source probably runs on the main thread. `postValue` could merge the loading value with a fast response, and observers would never see loading. The same renaming is needed in the other repositories, plus the `p` import in `UserRepository`. A test should check that an observer of `getSpeaker` sees loading and then the response. It should also check that later emissions from a detached source never reach `speakers`.